Several test classes (TrackInfoTest, CacheTest, RingtoneTest) build and write the screen's playlist file by hand, each repeating the same builder, the "Audio75006/playlist_0" id and the "Audio75006_playlist.json" file name. Tests should share one way to set up that playlist, so a change to the id or file name only needs making in one place.

Today each test that needs a playlist creates a Playlist.Builder with a null argument and sets its id to "Audio75006/playlist_0". It adds one or more tracks, each with a uri, title, description and kind, and then writes the result through Playlist.Serializer to "Audio75006_playlist.json" on host.app. That id and file name appear in TrackInfoTest.openWith, CacheTest.openWithRemoteSounds and in two places in RingtoneTest. Host already holds the app and launches the screen, so it is the natural place for this setup. I'll give Host a varargs method that takes String arrays of four fields in the order addTrack takes them, and have it propagate IOException as the callers already do.

A small track type would be more typed than String arrays. But arrays keep the call sites short and match the four addTrack arguments, and CacheTest needs two tracks in one call. Each call site then becomes a single call. The tests themselves are the check: with their assertions unchanged, they should keep passing.